In JdcxCkjdListActivity, the selection map stores a bare literal 0 to mean "tick visible". It works only because 0 equals View.VISIBLE, and a comment has to explain that. The same style of magic numbers appears in other screens. The selection state should read in Android's named view constants, so the intent is clear without comments and stays consistent across the app.

The map isSelected goes from row position to a visibility value. In the click handler, the tapped row gets 0 and every other row gets View.GONE. During setup, row 0 gets 0 and the rest get View.GONE. Because one branch uses the constant and the other uses a raw number, a comment has to translate the 0, and a reader has to trust that the comment and the value agree. I'll write View.VISIBLE in both places. That makes the comment about 0 unnecessary, so I'll trim it to the part that is still useful: the selected row also sets strValue and acValue, which are sent on confirm.

Behaviour doesn't change, because View.VISIBLE is 0. Whatever reads these values, probably an adapter that calls setVisibility on the tick, gets the same integers as before. View is already referenced through View.GONE, so no import is needed. The same cleanup is happening in TjListActivity, which uses 0/8. Other screens are also swapping -1 for MATCH_PARENT and 0 for MODE_PRIVATE. A quick check is still worthwhile: on load, the first row is ticked, and tapping another row moves the single tick there and updates the confirm values.